MonthAdapter no longer builds. It extends a class called `ae` and overrides methods named `a` and `b`, and the support library the project depends on does not provide these. The adapter should extend the standard pager adapter and use the real callback names, so the month pager compiles and behaves as before.

Right now MonthAdapter imports `android.support.v4.view.ae`, extends it, and overrides `b()` for the page count. It overrides `a(ViewGroup, int)` to create a page, `a(ViewGroup, int, Object)` to remove one, and `a(View, Object)` for the view/object match. These names do not match the support library's pager adapter API. The `@Override` annotations therefore fail, or, worse, the methods would never be called. The fix is to extend `PagerAdapter` and rename each override to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I keep the bodies exactly as they are: a bare TextView labelled with its position, `removeView` on destroy, and an identity comparison.

I can't keep a shim class named `ae`, because other code probably expects the real types. CalendarDateView and HomeItemFragment need the same renaming, for example `addOnPageChangeListener`/`onPageSelected` and the dialog builder methods. Other users of these short names still need a look. A test should confirm that the month pager has `monthCount` pages and that destroyed pages come off the container.